On the very first launch, the main screen opens straight away. Nothing asks the user to accept the privacy policy, and nothing deals with the user data left by the app's previous generation. These first-start steps should run once when the main screen is freshly created, and not again after it is recreated.

Today MainActivity's onCreate sets up the drawer toggle, links the indicator to the nav_start destination, and calls syncState, and then it is done. No startup work exists for the privacy policy or for the data of the older app. I want that work to begin right after the toggle is synced. I gate it on savedInstanceState being null so it runs only on a fresh creation. A rotation or a restore after process death should not start it a second time. The action is a DrawBlockAction built with the activity, the code 28 and an empty callback, then invoked. That name is unclear, so I should check what code 28 dispatches to and whether the empty callback is right.

Other fragments are moving to a three-argument onCreateView and to JobListenableFutureLambda in the same pass, so this fits that wiring. A test should pin down that the action fires on first creation only, not on recreation.